The book metadata fields have names that don't match what they hold. Reading position, scroll offsets, last-read time, progress and reading status are stored in fields called size, chapterCount, pageCount, lastModified, version and wordCount. The names should describe the real reading state, so that the library and the reader code can be followed and kept correct.

Today BookInfo declares version, size, lastModified, wordCount, chapterCount and pageCount. BookEntry copies these and writes them to JSON under the keys "p", "ps", "l", "s", "b" and "f". Going by how the library uses them, they carry reading state rather than file facts. The seeding code already says it "marks" books with wordCount 1, which is really a status. Adding comments on top of the misleading names would leave every caller still lying. So I rename them for what they hold: progress (scaled by 100000), position (Chapter.startPos), lastReadTime, status (0 unread, 1 reading, 2 finished, 3 unreadable/removed), and startIndex and startOffset (the two int arguments of loadChapterAt). I also add a text snippet that is never persisted.

The JSON keys must stay exactly as they are, so libraries that are already saved still load into the right fields. The JSON constructor still stops at the first missing key, and it leaves progress at 0 when that key comes at or before "p". BookEntry's copy and JSON code must follow the new names. So must BookLibrary's seeded defaults, which also appear to have title and author swapped. Every reader or toolbar use of the old names probably needs a look too. A test should round-trip an entry through JSON and check that each value comes back under the same key. It should also check that an old saved record maps onto the new fields.